A station's page shows the station, the show on air, Play/Stop, the line-up and contacts, but not the sections of the station's page, such as its reels of catch-up episodes. Listeners expect to see those reels and their teasers under the station, open a teaser, and see all of a reel.

Today StationPage renders the station, the show on air and what plays next, then the "Change station" button, and stops there. The state probably already carries the page's paged sections in evtaZaPagedItems, but nothing shows them. The catch-up screen already draws reels, with a title, "Show all" and tappable teasers, but only inside JalleZaScreen and its private Teaser, code that is tied to AudioCatchupViewModel. I would rather not copy that layout into the station page. Instead I pull it out into public CatchupReelItem and CatchupTeaserItem composables that take onOpen and onShowAll callbacks, so the catch-up screen and the station page share them.

On the station page I collect the paged items and map each Node2 through catchupReel. Nodes that are not Node2, nodes without detail, and sections catchupReel drops all render nothing. A teaser opens through openContent. "Show all" navigates to ShowAllMediaReels with MediaTypeFilter.ALL.

The start test should pin down that opening a station link shows, alongside the station, a reel title ("On KFM", "Listen again") and its teasers ("The Money Show", "Markets on Monday"), and that the line-up still opens afterwards.